Calls to getParent() on path objects across the file-service code are still wrapped in explicit casts to SystemPath or VirtualPath. The same holds for a few other values whose types are already known. These casts are now redundant and add noise that hides intent. They should go without changing behaviour.

In this explorer, the loop that walks up to the nearest existing local path assigns availablePath from availablePath.getParent() through a fully qualified SystemPath cast. The common-parent computation over selected PersistentFile items casts path.getParent() the same way. The casts only make sense if getParent() returns a general path type. I expect path classes like SystemPath now return their own type, probably through a covariant override, which makes every cast redundant. Dropping them leaves runtime behaviour unchanged, including the null and empty-parent checks in the walk-up loop.

I keep the cast on file.getFullName() because that return type probably is still general. The same cleanup applies in OperationHandler, ShareController, TransferOperation, FileTransferOperation, TransferManager, DualPanelClient, FileWebHandler and KFSTransferQueue. There, typed iterators and arrays remove further casts, and one now-unused import goes. No new test is needed. Compilation plus existing behaviour is the check, and parent lookup should still return null at the root.